When a span is split, the new run does not end up on the same line as the span it came from: it is handed the span's tree parent as its owner instead of the span's line box. `getLineBox()` on the new run then probably returns null, so later line-level handling can miss it. A split run should belong to the original's line.

Separately, the owner field and related accessors have inconsistent names across the layout classes, and they should read consistently.

In `Span`, the field that holds the owning node is `layoutNode`. `getLineBox()` returns it only when it is a `LineBox`, and `setOwner(null)` moves the span up to that node's parent. When a run is split off, the code copies the height and the margin flags, then sets `newRun.layoutNode = getParent()`. That parent is the span's position in the tree, probably a renderer or container, not the `LineBox`. So the new run's `getLineBox()`, and with it `getOwner()` and `getLayoutState()`, likely come back null even though the original is on a line. The fix is to copy the original's owner, `this.owner`, as it is. Re-deriving it from the parent would be wrong, and so would calling `setOwner(null)`, because that climbs a level. If the original has no owner, the copy also gets none, which is consistent.

I am also renaming `layoutNode` to `owner` to match `getOwner`/`setOwner`. Callers in other classes need a look. `ChainSegmentLayout`, `RunMergeRules` and `LineBox` need their renamed members updated (`endMark`, `startMark`, `lineBox`, `firstRenderer`, `getLineBox`, `getParentBlock`, `getTypeFlags`). `onNode` should keep clearing the field under its new name. A test should split a span that sits on a line and assert that the new run's `getLineBox()` is the same `LineBox` as the original's.